Every getter in the binder proxy for unified native ads stores the reply parcel in a local named after the method that produced it, transactAndReadParcel. That name describes a call, not a value. It also sits right beside that call on each line, so the getters read poorly and are hard to scan. I'd like the reply parcel in each getter to have a short name that says what it is. The behaviour must not change: the same transaction codes, the same read order, and the same recycling. The companion video-trim views are getting the same clean-up of unclear local names.

Each getter in UnifiedNativeAdProxy follows one pattern. It calls transactAndReadParcel with a transaction code and a fresh parcel from obtainParcel, reads one value from the returned parcel, recycles the parcel, and returns the value. The codes differ by getter: 4 for the advertiser, 6 for the body, 2 for the call to action, 8 for the star rating, and so on up to 23 for the available asset names. The local that holds the returned parcel is always called transactAndReadParcel. So every getter has lines like "Parcel transactAndReadParcel = transactAndReadParcel(...)", and then "transactAndReadParcel.readString()" and "transactAndReadParcel.recycle()". A reader has to stop each time to tell the variable from the inherited method.

What the parcel actually is, is the transaction's reply. So I'll call it reply in every getter. That one word says the value came back from the other side. It also fits the existing comment in getAdvertiser about reading the value "before the reply is recycled", which already uses that word. I thought about naming each local after its getter, such as advertiserReply or iconReply. But the method name already gives that context, and a single uniform name keeps the getters looking alike, which makes an odd one easy to spot. I'm leaving readStrongBinder, readList, readDouble and asInterface as they are. They're a little clumsy, but each names what it holds well enough, and keeping the change narrow makes it easier to review.

The getters that take the most care are getIcon and getAttributionInfo. Their reply is read early and recycled only at the end, after the null-binder check and the queryLocalInterface branch. Both the declaration and the trailing recycle have to be renamed there, or the code will not compile. getImages and getAvailableAssetNames pass the parcel to ParcelHelper.readList, so the argument changes name as well. getVideoController passes reply.readStrongBinder() straight into VideoControllerHelper.asInterface. Any getter I miss entirely still compiles, because its declaration and uses all keep the old name, but one renamed only in part would fail against an undeclared variable. So the compiler will catch a partial rename but not a getter missed entirely.

The order of operations must stay exactly the same in each getter: transact, read, recycle, return. The rename doesn't touch any branch. The value must still be copied out before recycle, because a recycled parcel may be reused. The null-binder case in getIcon and getAttributionInfo must still return null. The local-interface case must still cast instead of building NativeAdImageProxy or AttributionInfoProxy.

The same kind of clean-up is happening in the video-trim views. In TimeLineView, path and filePatch become names and filePath. In VideoTrimFrame, thum0, dra and wid become firstThumb, progressThumb and progressThumbWidth, and decines becomes hundredths, since (millis % 1000) / 10 gives hundredths of a second. In RangeSeekBarView, IW and IH become imageWidth and imageHeight, and bitmapMustKeep becomes bitmapTinted. These are all local renames too, with no change to the format strings or the arithmetic.

This is a rename only, so a test here should pin down behaviour, not structure. A useful one would stub the remote binder and check three things for each getter: the expected transaction code is sent, the returned value matches what the stub wrote, and the reply is recycled. For getIcon and getAttributionInfo it should cover both a null binder and a non-null one. For formatTime, existing cases such as the minutes-only format and the hours format should give the same strings as before.